The traffic statistics screen (流量统计) shows nothing for the app's own network use. Under 本月流量统计 it should show how much data this app has sent and received this month, for example 3.00 M after the app has moved 3 MB.

Right now NetWork.getUidTotalBytes reads TrafficStats.getUidRxBytes and getUidTxBytes for Process.myUid(). It returns their sum, or 0 if either one is UNSUPPORTED. Nothing stores that value. NetworkFlowDB probably works out traffic from the difference between two successive readings kept in PrefsSys.setFlow, so when nothing records the current total, the monthly figure never moves. The simplest fix is to call PrefsSys.setFlow(rx + tx) inside getUidTotalBytes before returning. That way every caller that asks for the total also updates the stored reading, and I don't have to find and patch each call site. The UNSUPPORTED path still returns 0 and writes nothing, so an unsupported device doesn't record a bogus zero. I'll note the new side effect in the Javadoc.

For the test, Robolectric's ShadowTrafficStats reports nothing per uid. So I'll add a shadow in ToolsTest that returns test-set rx bytes for the app's uid and 0 for tx. The test raises the count by 3 MB, opens 流量统计, and checks that the text_2 next to 本月流量统计 reads "3.00 M".